The beacon renderer tells beacon kinds apart by bare numbers: 0, 1 and 2 are compared in several branches, and the quest point uses a raw hex colour. Someone reading the rendering code has to remember which number means the fan-ringed gate, which the dim "next" ring and which the vertical beam. The comments repeat the numbers instead of explaining them, so they help little. Please make these comparisons name the beacon kinds and the quest colour. The rendering should not change in any way, and the code should be easy to follow when kinds change later.

Today the renderer reads `bc.kind()` in several places and compares it with literals. Kind 2 draws a pulsing beam and returns early. Kind 1 is skipped on foot and otherwise drawn at 0.3 alpha instead of the pulse. Kind 0 gets the spinning four-blade fan and the larger 9-pixel corner brackets; other kinds get 6. The nearest-target search loops over `new byte[]{0, 2}` so that kind 0 wins over any beam. The client quest point is built with `Beacons.point(cur.target(), 0x4FE3FF, label)`. The meaning of each number lives only in comments or in the reader's memory.

I want names for these values on `Beacons` itself, since that class already owns `point` and the `Beacon` record. It is also where the kind values are probably produced, so the producer and the renderer would share one definition. I'll call them `GATE` for 0, `NEXT` for 1 and `POINT` for 2, with `CYAN` for 0x4FE3FF. An enum is the alternative, but `kind()` is a byte that probably also travels over the network. An enum would mean converting on every comparison and changing the record, which is far more than the goal needs. Plain byte constants keep the `new byte[]{...}` loop compiling without casts, as long as they are compile-time constants (`static final`) whose values fit in a byte.

The behaviour must be identical. The ordering in the search array still puts GATE before POINT. `!= GATE || onFoot` keeps its exact sense. The NEXT alpha stays 0.3. The `CYAN` value must equal 0x4FE3FF exactly. Anything in `Beacons` that constructs beacons with literal kinds, such as `point` presumably using 2, should switch to the constants as well, and I still need to check other callers and the packet decoder. The leftover comments that say "Kind 2 is a vertical beam" or "kind 0 only" can be brought in line later.

There's little to test beyond pinning the constant values: GATE is 0, NEXT is 1, POINT is 2 and CYAN is 0x4FE3FF. A small check that `Beacons.point` produces a beacon whose kind equals POINT would catch any drift between producer and renderer.